The layout-emitting blocks in OpinionListContent and several sibling composable classes hold the result of `composer.l()` in locals typed with unclear names such as `nz1` or `LocalMap`. Readers cannot tell that the value is the current composition-local map that gets attached to the emitted node. The type should be the real Compose runtime type, the same in every file that follows this emit-node pattern, so the intent is clear and the files agree. Behavior must stay exactly the same. Only how these locals are typed and read should change.

In OpinionListContent there are four places that emit a layout node. These are the outer fill element, the centered row, the 44-size thumbnail box and the weighted text column. Each follows the same sequence. It reads `Long.hashCode(composer.T)`, then takes `composer.l()` into a local (`localMap` through `localMap4`), then materializes the modifier with `j70.y`, then calls `c0()` and branches on `composer.S`. The local is typed `nz1`, a name that says nothing. ComposeLambdaDispatcher, FileBrowserContent and ReferencePickerContent use the same `nz1` type, and RenderItemLambda uses `LocalMap`. So the same concept appears under different names in different files.

I'll retype every one of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import to each file. I considered keeping the local names and only adding a comment, but that leaves the types out of step between files and tells the compiler nothing. Renaming the opaque type everywhere is a bigger step than this needs. Declaring the local as the public runtime interface is narrow and states the intent.

The edge case is assignability. This works only if `composer.l()` is declared to return something a `CompositionLocalMap` local can hold, and that still needs a check. I also need to check how the local is used afterwards, probably passed to a set-local-map style call on the node. If that call expects the old concrete type, a cast or a signature change is needed there too.

The other files not covered here that repeat this emit pattern should get the same edit so nothing is missed. There is no runtime behavior to test. The check is that everything compiles, and that the node insert/update path and the hash re-write on a hash mismatch behave as before. A quick render of the opinion list with thumbnails would confirm that nothing moved.